The UI test for the tournament page's team filter only checks that picking a team narrows the matches to that team. Nothing checks that the filter's icon then clears the choice and brings back the whole season. That reset path could break silently, so the test should cover it too.

Today teamsPickerHandsTheTeamBack opens the tournament page and uses the team picker to choose "Волжанин". It then asserts that every child of ll_games mentions that team. The test ends there. The other half of the filter is never exercised: once a team is chosen, tapping filter_icon should drop it. I am extending this test rather than writing a new one because the cleared state only exists after a team has been picked. Reusing the setup saves a second trip through the picker, and the doc comment gets updated to describe the extra step.

After the tap, the page reloads asynchronously, so I wait with AppRun.waitUntil instead of asserting right away. The condition looks up ll_games again because the view may be rebuilt, and it guards against that lookup returning null. It requires team_filter to read "Все команды" and at least one match that does not mention "Волжанин". That second check proves the list really widened and not just the label. It does assume the season has matches without that team, which is probably true.